Three problems in the map persistence code. When symbol properties for a map cannot be fetched the optimised way, the fallback looks them up by the map's name rather than its key, so it misses or returns the wrong map's data. Object keys containing an apostrophe produce a malformed quoted key list in the generated SQL. And when building the user's scope query fails (API lookup, criteria fetch, query generation), the error is logged but the caller gets null or a half-built result as if nothing went wrong. Failures should reach the caller as exceptions.

The symbol-properties lookup takes both a mapName and a mapKey. When the optimised path does not apply, and again in the catch(Exception e) recovery, it falls back to getTheSymbolPropsInNormalWay(mapName). The normal-way lookup probably expects the map key, since that identifies a map row. Passing the name means the fallback queries the wrong identifier, so it returns nothing or another map's properties. I'll pass mapKey in both places. The surrounding handlers that rethrow NmsStorageException and UserTransactionException stay as they are.

The key-list builder starts with ' ' and appends each key as , 'key' for up to maxQuery entries per chunk. A key with an embedded single quote closes the literal early and breaks the statement. Doubling each apostrophe inside the key before wrapping it keeps the value a single literal. I'll do that inline rather than switching to bind parameters, because the result is a string that is stored in a Vector and spliced into queries elsewhere. Changing that contract would touch every caller.

The scope-query builder has four failure points: getting the CustomViewScopeAPI handle, calling getCriteria (AuthorizationException and RemoteException), getting the query generator, and calling getSqlString. The first three return null on failure, apart from the RemoteException branch, but null is also what the method returns when the criteria are empty. Callers therefore can't tell "no scope restriction" from "scope lookup failed", and probably treat a failure as unrestricted. The RemoteException branch only logs and prints the stack trace, then falls through. scopeCriteria then probably stays null and the method returns null again. The getSqlString failure also falls through and returns whatever scopeQuery holds, which is still null there. I'll keep the logging and throw an SQLException wrapping the original cause in each branch. SQLException fits because the rest of the class already handles it. The early return null for null or empty scopeCriteria stays, since that case is a legitimate "nothing to restrict". So does the existing handling when customViewScopeAPI is still null after the lookup.

Throwing only compiles if the method declares SQLException. I still need to check its signature and add the throws clause if it is missing. Its callers also need a look. Any that test for null to mean "no scope" will now get an exception on failure, and they should let it propagate or handle it, not swallow it and carry on unscoped.

Tests should cover four things. A symbol-property request that takes the fallback path should return the properties of the map identified by mapKey. A key such as o'brien should produce a well-formed list entry with the apostrophe doubled. Each of the four scope-failure points (missing API, AuthorizationException, RemoteException, query-generator failure or getSqlString exception) should surface as an SQLException carrying the original cause. Empty criteria should still return null.